The delete-photo confirmation in HandlePhotoActivity colours its message by passing a bare 34 as the span flag. A comment is the only thing explaining what that number means. The code should name the flag directly so that readers and tools see the intended span behaviour. The same cleanup of magic numbers is happening across the other activities.

Right now the delete confirmation builds a SpannableString from the delete_photo_message text. It applies a ForegroundColorSpan in the delete_warning_text colour from 0 to the string's length, and passes the literal 34 as the flags argument. A two-line comment says that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The number and the comment can drift apart, and lint or a reader cannot check the comment. I'll use the framework constant, which needs an import of android.text.Spanned. The comment then only has to state intent, that the warning colour covers the whole message.

Behaviour stays the same because the constant carries the documented value, so the span range and colour do not change. The same pattern is being cleaned up in GroupSelectActivity, and RESULT_OK and MATCH_PARENT are replacing -1 elsewhere. I am keeping SPAN_EXCLUSIVE_INCLUSIVE rather than switching to the more common EXCLUSIVE_EXCLUSIVE, so that nothing changes beyond naming. A test needs only to confirm that the dialog text still carries the span with that flag.